The request handlers in the list screens override the same APIHelper.UIActivityHandler callbacks, but each one names the parameters differently: code/o/header, taskId/source/hashMap, what/payload/mapParam, tag/msg/cuttentUrl. Some of these names are misleading. In this screen the request parameter map is called "header", yet the stale-reply check reads "offset" from it. The overrides should use one consistent, accurate set of names so the code is easier to read.

In this news list handler, onRequestSuccess and onRequestFailure take (code, response, o, txt, header). The success path drops stale replies by comparing pageInfo.start with header.get("offset"). That value is a request parameter, not an HTTP header, so anyone reading it could think the offset comes back from the server. The sibling activities each use their own names for the same slots. RecordsPhoneListActivity even calls the body "cuttentUrl" and the int "tag". I'm settling on statusCode, tag and params for the int, Object and Map slots across the handlers. The body keeps its local name (txt here, json/bodyJson elsewhere) where it already reads well, or becomes body where it was misleading.

This is a pure rename. Java overrides match on types, not names, so dispatch doesn't change. The super.onRequestFailure call has to pass the renamed arguments, and the stale-offset check must read params.get("offset") with the same comparison. Each changed body needs to be checked for leftover references to the old names. One example is the comment in RecordsPhoneListActivity, which still mentions cuttentUrl. A compile plus a quick refresh and load-more run should be enough to confirm this.